In InteractionListFragment's toolbar setup, the menu inflated from menu_idea sits in a local variable named menu2. That name says nothing about what the variable holds and makes the block harder to read. Please give it a clear, descriptive name without changing any behaviour.

After inflating MenuRes.menu_idea into the toolbar, the code reads the toolbar's menu into a local called menu2. If it is non-null, the code hides the action_post_story item, then tints the menu's icons when searchFilter is set and tints its titles otherwise. The "2" suffix hints at a second menu that doesn't exist here, and readers may stop to look for it. I'm renaming the local to toolbarMenu because it says where the menu comes from. This is a pure rename: every use in the block (the null check, findItem, tintMenuIcons and tintMenuTitles) switches to the new name, and the logic stays as it is.

I'm keeping the existing comment about postStoryItem as is. If menu_idea lacks action_post_story, findItem returns null and setVisible throws. That behaviour is unchanged, so no new test is needed. The existing coverage of the toolbar setup should pass without modification, and the build is enough to confirm the rename is complete within this scope.